The store-call tests that drive the full network client against the envelope server break when the app sends requests on its own. When a user is logged in, the app's start sends some requests. Those land on the same server, so the tests see requests they never made. The tests take the first recorded request or count every recorded path, so they fail or check the wrong request. Each test should look only at the requests on the path it exercises, and should keep working whatever else the app sends. It should also start from a known app state.

Today HttpStoreManagerTest assumes the envelope server sees only the requests the test makes. The checkVersion test reads server.requests.get(0) and expects its param to be "{}". The login-failure test reads the LOGIN_REQ from requests.get(0). The test where checkVersion fails asserts that server.paths has exactly one entry, meaning login was never attempted. All three break as soon as the app sends anything of its own to the same server. A logged-in user's app start does that, and other job tests that log users in probably leave app state that sets it off here as well.

I plan two changes. First, the class gets the shared AppStateRule as a JUnit @Rule, as the new job tests do, so app state is handled the same way here. What that rule does on each side of a test still needs a look. Second, every assertion is keyed by path instead of by position. I could filter server.requests by message type, but the server already records paths, and a path says more directly which call was made.

I will add a small helper, sent(path). It asserts that the path occurs exactly once in server.paths and returns the request at the same index in server.requests. This depends on the two lists lining up, which holds because the server answers one request at a time. I will record that in the helper's comment so nobody loosens it quietly. Requiring exactly one hit also catches a retry or a duplicate send. The class comment will explain why tests look only at their own paths.

For the failed-checkVersion case, "only one request" becomes two checks: checkVersion was sent exactly once, and /login/login was sent zero times. That still shows the client stops after checkVersion fails, and unrelated traffic can no longer break it. The other assertions stay as they are: flag 2, title "New", the param "{}", code 4103 with its detail, name "13800000000" and an empty token. I also need the Rule, AppStateRule and java.util.Collections imports.